On the home screen, two things are broken. Live streams do not play, because the player expects an HLS module that the app does not ship. Leaving the account from the settings also does not bring the user back to the login screen. Streams should play through the media support the app does ship. Signing out should open the login screen as a fresh task, so the user cannot go back into the home screen. The live TV view model must not keep a reference to the activity.

Right now HomeActivity builds the shared ExoPlayer with the default `ExoPlayer.Builder(context).build()`. It does this once, when the view model has no player yet. The default builder picks media sources from whatever modules are on the classpath. No HLS module is served, so streams should instead go through a `ProgressiveMediaSource.Factory` backed by a `DefaultDataSource.Factory` on the application context. I still need to check that the stream URLs the API hands out are ones a progressive source can play. If some are HLS playlists, they will fail in a different way.

The settings' leave-account action probably calls the view model's scheduler. Nothing registers that scheduler today, so signing out never navigates anywhere. I will install it in the same first-time block by calling `vm.setScheduler` with a lambda that returns `Unit.INSTANCE`. The lambda starts `com.cyvevo.app.ui.login.LoginActivity` by class name, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag drops the home screen from the back stack. The new-task flag is required because the lambda holds only the application context, not the activity. The view model outlives configuration changes, and capturing `this` would leak the first activity instance. Setting the scheduler only when `vm.player == null` is fine, because the application context is the same for every recreated activity.

I should also check that the sign-out path in the view model clears the stored session before the scheduler runs. Otherwise the login screen may sign straight back in. A test should confirm that triggering the scheduler starts LoginActivity with both flags. It should confirm that the scheduler is set only once across activity recreation, and that the built player plays a progressive URL.